The start-up statistics sender always posts to the hard-coded stats host, so tests or local runs can't check what it sends without reaching the real server. I want to be able to point it at a local receiver, while default behaviour stays unchanged.

Right now CGetPostUtil builds urlName by gluing START_URL_HEAD or END_URL_HEAD to the query tail. It then opens a URLConnection straight to that address. Both heads name a fixed host, so nothing about the target can be changed from outside. I'll add a public static SERVER that defaults to null. When it is set, I swap the scheme-and-host prefix of urlName for it with a single replaceFirst. That keeps the path and query exactly as built, for both addnew and modend. I prefer this to making the two head constants mutable, because one setting covers both URLs and nothing changes when SERVER stays null. The crash reporter's CGetPostUtil gets the same field, so one test can redirect both.

A test should start a local HTTP server answering "[0]" and set SERVER to its address. It should then assert that exactly one request arrives, that its path starts with /runstat.php?, and that it carries act=addnew.